In the latest-condition list, a card whose condition has a prefecture ID can show its prefecture image centred inside instead of scaled. This happens after its recycled view was used for a condition without one. Each card should show the image the right way for its own condition.

The view holder sets the icon's scale type to CENTER_INSIDE when `condition.prefId` is null or empty, and otherwise leaves it alone. RecyclerView reuses view holders, so once a holder has bound a condition without a prefecture ID, the icon stays at CENTER_INSIDE. A later bind for a condition that has a prefecture image then shows that image centred rather than scaled. The cause is that the scale type is set on one branch but never set back on the other.

I could hardcode a specific scale type in an else branch. But the layout already defines the intended default, so I'll read `icon.scaleType` once when the holder is constructed, before any bind changes it, and restore that value when `prefId` is present. That keeps the layout file as the single source of truth. A test should bind a holder with an empty `prefId` and then one with a valid ID, and check that the scale type returns to the layout's default.